The app driver used by the Robolectric UI tests can neither open a saved submission draft from the submissions list nor get through screens that store data in the Android keystore. Tests that capture pages or send a draft need both, so those flows can be covered end to end.

Right now launch() starts the stub servers, grabs the application context, installs a browser and fires the launcher intent. Nothing supplies an "AndroidKeyStore" provider, and Robolectric probably has none of its own, so any screen that encrypts files or tokens through the keystore would fail under test. I'm installing the keystore stub right after StubServers.start() so it is in place before the activity starts. There is also no way to pick one entry in a RecyclerView by its text. click(id) is not enough, because every row shares the same view ids.

I'm adding listRow(listId, text). It looks up the list in the activity, runs the existing collect helper over each child and returns the first row whose texts contain the string exactly. If nothing matches it throws IllegalStateException with a clear message instead of returning null. It only looks at rows that are currently attached, so a caller has to wait until the text is on screen, as the draft test does with waitUntil on texts(). A test should open the "Entwurf" row this way and reach OneFilestackFragment.